Query strings built by Request.toServerRequest paste keys and values in raw. A space, "&", "=" or non-ASCII text breaks the query or changes its meaning. Keys and values should reach the server as UTF-8 form-encoded text, while key order and the trailing "&" and "?" stay as they are.

Today toServerRequest appends the base url, the request path and "?", then each Pair's a and b joined by "=" and ending in "&". Nothing escapes them. A value like "1&2=3" turns into extra parameters, and a space or Cyrillic letter yields an invalid or ambiguous URL. I want to encode only the key and value text with URLEncoder.encode using StandardCharsets.UTF_8. I don't want to encode the whole assembled string, because that would also escape the "?", "&" and "=" separators and the base url. URLEncoder produces form encoding, so a space becomes "+" rather than "%20". That suits query parameters, and I'll note it in the comment. The charset overload needs Java 10 or later, so I should check the build target.

The test should keep pinning the plain case "http://host/p?x=1&y=2&x=3&", with repeated keys in order. It should add one encoded case: key "a b" with value "1&2=3", and "k" with "я", give "a+b=1%262%3D3&k=%D1%8F&". The trailing "?" with no keys must stay the same.